Coroutine bodies across the app, including the fleet logo loader, check resumption results with a project-local helper in app.common.Preconditions. Kotlin's standard library already provides this check. These bodies should use the standard check so they stay consistent and no longer depend on the custom helper.

In FleetLogoContinuation.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is Preconditions.throwOnFailure(obj). This rethrows if the resumed value is a failure. It is the same check the Kotlin runtime offers as ResultKt.throwOnFailure. The same call sits at the top of many other SuspendLambda bodies in app.trip3 and app.work.mutation. EnabledAlphaSuspend in app.shift.ui uses the same helper under the name checkNoFailure. I want all of these on the standard function so there is one well-known behaviour rather than a private copy that could drift.

For this file, that means switching the import to kotlin.ResultKt and calling ResultKt.throwOnFailure. Nothing after that call changes: the CommonUtils.Companion lookup and the logo map read happen exactly as before. Once no caller of the Preconditions helpers is left, they can probably be deleted, but the other users need a check first. A test should confirm that a failure result passed to invokeSuspend still throws its exception, and that a normal result still loads the logos.